The launch-time optional update prompt keeps reappearing even after the user declines it, and answering it overwrites the saved installed-version marker, which can throw off the first-start guide page for a new version. A declined optional update should stay quiet until a newer version is offered.

Both buttons in UpdataDialog currently save verNum through setIsNeedUpdata. That preference also holds the installed version, which the welcome flow probably reads to decide whether to show the guide page after an upgrade. Meanwhile, the "2" (optional update) branch in GetVerssionLogic compares data.getNewName() against getNeedUpdata(), while the dialog is given data.getNewVersion(). A name never matches a version string, so the prompt fires on every launch, and each answer clobbers the installed-version value.

I'll keep the offered version under its own key in the config file, and compare it with getNewVersion() in the launch check. Reusing setIsNeedUpdata with a matching comparison would still mix the two meanings. The No path keeps clearing setIsDialogUpdata, so the getDialogUpdata() override still works as before. Tests should pin down four things: declining stops the prompt for the same version, a newer version prompts again, a forced update still exits on refusal, and the guide page still shows on a new version's first start.